Two widgets are handled wrongly. A WebView is classified as a generic container rather than as its own "web" type. In ParserFactory, a Button gets the plain text parser instead of ButtonParser. The bug is that a subclass is tested after its superclass. Web views and buttons should each get their own type and parser, and a test should cover both so the ordering cannot quietly break again.

Right now ParserFactory checks `instanceof TextView` before `instanceof Button`. Button extends TextView, so the first match wins and every button is handed a TextViewParser. The ButtonParser branch can never be reached. ViewTypeGetter has the same kind of problem. Its ViewGroup branch matches any ViewGroup. WebView is a ViewGroup, and so are InnerScrollView and HorizontalBar, so each of them falls into the container handling and never reaches the type check meant for it. The fix follows the ordering rule the comments already state. In the factory I test Button before TextView. In getType I leave those three classes out of the ViewGroup condition so their own checks apply. Moving the whole ViewGroup branch lower would also work, but the AutoLineViewGroup check nested inside it suggests keeping that structure. I also update the javadoc to say why the three are excluded.

The test needs real Android views, so the class moves to RobolectricTestRunner. It should assert that getType returns "web" for a WebView. It should also place a Button with id 1 inside a LinearLayout and check that createParser with a null activity returns a ButtonParser. That pins down the ordering in the factory.